Tapping a row in the current monthly bill list misbehaves. The item click handler looks up the row's ProductInfo in a child view id that the row layout probably no longer uses. The correct bill should open for rows whether or not they are plain TextViews.

In MonthlyBillCurrentActivity the item click listener takes the ProductInfo tag from the row itself when the row is a TextView. Otherwise it calls findViewById(R.id.tv_status) on the row and casts the result to TextView. If the row layout now names that child tv_monthly_status, the lookup returns null. getTag() then throws, and the click never reaches the null check on creditBill. Several sibling list screens are moving to the new monthly row ids in the same way: the item click listener, the finance and pending refund screens, and the past-month detail screen. So the right fix is to point this lookup at tv_monthly_status. The comment should name the same view, and I keep the existing TextView branch.

I still need to confirm that the adapter for this list sets the tag on tv_monthly_status and not on some other view, or the tag will still be null. A test should click a container row and check that the tagged ProductInfo is handled. It should also check that a row with a null tag is ignored without a crash.